When saving an image to the gallery fails partway, for example because storage is full and writing the bytes throws, the caller receives a failure callback and then a success callback as well. On Android Q and later, a gallery entry is also left behind that points at an empty or broken image. A failed save should be reported exactly once, with no success afterward. On Q and later it should also leave no gallery record behind, so that users do not see broken images and callers can trust the result.

Right now copyFileToGalleryFolder returns void. It calls callback.onFailed(CODE_IO_EXCEPTION) when the output stream is null or when an IOException is thrown during the copy, and then it returns normally. Both callers treat a normal return as success. In the Android Q+ path, the code after the try falls through to callback.onSuccess(), so a write failure ends with onFailed followed by onSuccess. The path below Q has the same problem, although its tail after the try still needs a look. On Q+, the MediaStore entry inserted earlier (outPutImagePathUri) is never removed, so a dangling record stays in the gallery.

The cleanest fix is to make the helper report its outcome as a boolean. It returns true after both streams close, and false in each branch where it has already called onFailed. Each caller returns early on false, so onFailed is never paired with a success. The alternative would be to move the success callback into the helper, but that would spread the success logic across two layers. On Q+, I also delete the inserted URI through contentResolver.delete, both when the copy fails and when openOutputStream throws FileNotFoundException. In both cases the entry was inserted but holds no valid image. The pre-Q path writes to a plain file, so there is no MediaStore row to remove there. A half-written file may still remain on disk, which I am leaving as it is for now.

A test should run the Q+ path under Robolectric and register an output stream for the inserted URI whose write throws an IOException. It should check that the callback receives exactly one "fail CODE_IO_EXCEPTION" and no "ok", and that the shadow resolver's deleted URIs contain exactly that entry. The save function apparently ignores calls made within a second of the previous one. That is probably why tests need a pause between them so this test is not dropped.